The page catalogue fragment is full of leftover casts and magic numbers. It casts the result of mCatalog.getPages().get(...) to Page, and it casts getImageWidth() and getImageHeight() to Integer before storing them in ints or passing them to Wrapper.setPageSize. It also opens the "Prefs" shared preferences with a bare 0 for the mode. All of this is noise that hides what the code does, produces lint and IDE warnings, and makes the rendering code harder to maintain. Please clean it up so it reads clearly and behaves exactly as it does today.

The fragment pulls Page objects out of mCatalog.getPages() in several places: the landscape next-page setup, the spot where mNextPage is refreshed after the bitmaps are set, and the path builder that picks between cover.jpg and mPage.getImagePath(). At every one of these it casts the element to Page. It then casts getImageWidth() and getImageHeight() on mNextPage and mPage to Integer, either storing the result in int pageX and pageY or passing it to setPageSize on mLandWrapper and mWrapper. In the preferences code it calls getSharedPreferences("Prefs", 0).

These casts only make sense if getPages() returns a raw collection and the getters return Object, and I don't think that holds anymore. I still need to confirm two things before removing anything. First, that getPages() is declared with a generic type parameter of Page. Second, that getImageWidth() and getImageHeight() return int or Integer. If either is still raw or returns Object, the code stops compiling and that class has to be fixed first. Since nothing outside this file is meant to change, I expect both already have the right types and the casts are redundant. If the getters return a boxed Integer, the (Integer) cast does nothing and auto-unboxing still happens when the value goes into an int. If they return a primitive, the cast actually boxes the value and then unboxes it again, which is wasted work. In both cases, dropping the cast gives the same value.

For the preferences call, mode 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only tells the reader that the file is private. That means adding an import for android.content.Context. I don't want a larger refactor here, such as moving the "Prefs" or "changing_orientation" strings into constants, because the goal is readability with no change in behaviour.

The edge cases stay as they are. Elsewhere in the fragment, position -1 means the cover. The path builder still tests for position == -1 together with mHasCover before it indexes the list, and the next-page code still indexes only when nextPagePositon != -1. An index out of range still throws the same exception. If the getters ever returned a null Integer, unboxing would throw a NullPointerException exactly where it does now, so I'm not adding or removing any null handling. The misspelled class and variable names stay too, because renaming them would spread beyond this file.

Checking this comes down to compiling without casts or unchecked warnings, then confirming that cover and page images, overlay scaling, and the changing_orientation flag behave as before in both portrait and landscape. A focused test would open the catalogue on the cover and on a normal page, rotate the device, and assert that the page sizes handed to the Wrapper match the Page's image dimensions.